Stream pipelines in the mandatory goods repository end in a terminal call named `.i()`, and the name says nothing about what it returns. Readers have to guess that it collects the stream into a list. These call sites should say plainly that they produce lists, in line with the `.toList()` calls already used elsewhere in the codebase.

In MandatoryGoodsRepositoryImpl, the sale-time conversions (`toSaleTimes` and its neighbours, plus the Short mappings inside `toSaleTime` and the method after it) build a stream with an anonymous mapping function and finish with `.i()`. Each result is used as a `List`, so `.i()` is acting as the list collector. Elsewhere, OrderGoodsHelper2 already calls `.toList()` on the same Stream type. That means `.toList()` probably exists and does the same job, and `.i()` is probably a bare alias.

Every `.i()` here sits at the end of a pipeline, so I'm swapping each one for `.toList()`. I'm not touching the mapping logic, and I want the return types to stay exactly as they are. Other files need the same cleanup. MemberCampaignOperationImpl uses it, and in OrderGoodsHelper2 a keyed `.i(...)` becomes `.groupBy(...)`. That overload shows `.i` is not a single operation, so each call site needs reading on its own terms rather than a blind rename. It's worth confirming `.toList()` returns the same list semantics, including mutability, as `.i()` did. A test should check that converting a MandatoryDishEffectivity still yields the same SaleTime entries and Short values in the same order.